The data-binding classes, including EditLikeUserTagBinding2, override their lifecycle methods under single-letter names: a(), c(), and two overloads of a() that differ only in their parameters. Nobody can tell from these names which method applies bindings, which reports pending work, which accepts a variable and which handles field changes. Callers and maintainers need descriptive names that are the same across every binding class, so the code can be read and changed with confidence.

Right now a() copies mDirtyFlags under the lock and applies the bound values. c() reports whether mDirtyFlags is non-zero. a(int, Object, int) always returns false. a(int, Object) accepts only variable ids 5 and 3 and refuses any other id. The two a() overloads are told apart only by how many arguments they take, so a call site or override can easily land on the wrong one. I'm renaming them, in this class and in every sibling binding, to executeBindings, hasPendingBindings, onFieldChange and setVariable. These names describe what each method does, and they match the well-known data-binding vocabulary. Adding descriptive wrappers around the old names would just leave two names for each method.

Every override carries @Override, so the shared parent types have to declare the new names in the same step or nothing compiles. That parent, and every caller of the old names, still needs a look. The comment in markDirty refers to a(), so it changes too. The d() call there keeps its name here, and its role needs checking separately. Behaviour should not change at all. A test should pin down three things: setVariable returns true for ids 5 and 3 and false otherwise, hasPendingBindings is true right after markDirty, and onFieldChange always returns false.